The view editor's layout code looks up its sizes and positions with bare numeric resource IDs, such as 8352 through 8361 on the From tab. Nobody can tell what a number means, whether it is already taken, or which localized resource to edit without tracing the call by hand. String lookups in the same code already use named identifiers. Layout lookups on the From tab and the other view editor panels should work the same way, so the IDs are readable and kept in one place. Every lookup must still resolve to the same resource and fall back to the same default.

Today the `From` constructor asks `resourceLoader.queryInteger` for every geometry value except the group box location, using a literal ID and a fallback. These cover the group box width margin and height, the origins of `AvailableTables` and `ViewMembers`, and the location and size of the "not available" label. For example, the group box gets the parent client width minus `queryInteger(8352, 10)` and a height of `queryInteger(8353, 170)`. In the same constructor, the group box text and label text already come from `LocalizedResourcesConsts`. So the file mixes named string IDs with anonymous integer IDs, and the integer ones are what make the layout hard to maintain.

I plan to give each integer ID a descriptive name in `LocalizedResourcesConsts` and refer to it from `From`. I considered private static finals inside each panel class. They would be local, but the IDs live in one shared resource space. Scattering them across classes would hide collisions between panels, such as the 8398–8403 range in the join viewer and 8411–8431 in the column panels. The shared constants class is where the string IDs already sit, and `From` already imports it, so no new import is needed here.

The main constraint is that each constant's value must be exactly the number it replaces, 8352 through 8361 in this file. Otherwise the loader reads a different resource or silently drops to the default. The defaults stay as literals and do not change: 10, 170, 5/5, 5/5, 107/120 and 227/79. The constants class also needs a look for any existing entry that already uses these values for something else. The same sweep has to cover the other view editor panels. `JoinViewer` needs the import added. The `ViewColumnProperties`, `ViewColumnsViewer` and `ViewColumnComment` calls need renaming the same way. Each rename has to keep its old number, including the 8470–8473 short-name IDs, which sit outside the otherwise contiguous range.

For testing, the useful check is that each new constant equals the literal it replaces, so a typo in the constants file fails loudly instead of shifting the layout. A layout test with no localized overrides should also show unchanged geometry. For `From`, the group box should be the client width minus 10 and 170 high, and the label should sit at 107,120 with a size of 227 by 79. The same kind of check should pass for the column comment edit, which is the parent size minus the position minus 9 and 25.